The diagnostic messages across the app do nothing. In PhoneViewModel, RootViewModel, StepByStepViewModel, RootActivity, the fragments and the title behavior, strings describing API results, errors, step counts and lifecycle events are built and then thrown away. So when a phone-code request, a verification or the step upload misbehaves, nothing shows up in the log. These messages should reach the debug log, ideally without adding noise to release builds.

Right now PhoneViewModel's subscribe callbacks for getPhoneCode, the code validation and the password request each contain a bare string template such as "验证:$it" or "密码 error:$it". That is an expression statement with no effect. Elsewhere the same intent shows up as a trailing .toString(), or as an unused local like sb in StepByStepFragment.initWaveStep. Those are equally dead. The callbacks still assign phoneCode or the LiveData values and still toast it.desc or the error message, so behavior is fine. Only the diagnostics are lost.

The common module already exposes extensions under com.jallanex.common.kt, such as gone, visible and post. I'll call the debugLogInfo string extension from there rather than scattering Log.d calls with ad-hoc tags. That keeps each call site a one-word change, and it presumably handles the debug-only gating in one place, which I should confirm before relying on it. Where the message is a concatenation rather than a template, as in HomeTitleBehavior and MineFragment, I need to parenthesize it so the extension applies to the whole string, not just the last operand. Each touched file needs the import added. Since these strings include phone-code and user-id data, I'll double-check that debugLogInfo really stays silent in release. A test can pin down that the callbacks still set phoneCode, and set validateCodeResult and pwdResult only when id is non-empty, so that logging never alters control flow.